The sticker option tool panel's event accessor documents and names its boolean handler argument as saying whether an event came from the renderer thread. The flag's documented meaning is wrong: it tells handlers whether the event came from an undo or redo. Anyone reading these handlers, or writing a new one that must treat undo/redo differently, is misled. The flag should be named and documented for what it means, and the text-design panel's accessor should say the same thing. Event handling behaviour must not change.

Every public call* method in this accessor except callQuickOptionVisibility and callSaveHistoryOnTouchEnd forwards to a private apply* method with the same three arguments: the EventSetInterface, the target object, and a boolean named calledFromRendererThread. The class comment says that boolean tells whether the event came from the renderer thread and that most handlers ignore it. As far as I can see they all ignore it. applyBackgroundRemovalToggle, applyColorUpdate, applyLayerOrderChange and the others simply cast the object to StickerOptionToolPanel and call one method on it. The scheduling handlers pass 30 to setTimeOut with a dispatcher. The history handlers read HistoryState from the event set.

The flag is misnamed. It means the event is being replayed as part of an undo or redo, not that it arrived on the renderer thread. The name matters more than its current use suggests. The comment in applyScheduleQuickOptionVisibility contrasts this panel with the text-design panel on exactly this flag. That comment and the class comment both state the flag's meaning. If the meaning is wrong there, anyone comparing the two panels reasons about threads when the real question is undo/redo replay. Before I rely on this, I still want to check where the dispatcher produces the value, to confirm it really is the revert signal.

I could fix only the Javadoc and leave the parameter name alone. That leaves dozens of signatures saying "renderer thread" right next to a comment that says otherwise, which is worse than now. I could also make the handlers branch on the flag, but nothing here asks for different behaviour on undo/redo, and adding it would be an unrequested change in behaviour. So I will rename the parameter to revert throughout. I will reword the class comment to say the flag tells whether the event came from an undo or redo. I will update the note on applyQuickOptionVisibility so it says that method takes no revert flag. I will restate the comment in applyScheduleQuickOptionVisibility in undo/redo terms. In Java a parameter name is not part of the method signature, so callers that pass the boolean by position keep compiling unchanged.

Edge cases are few but worth stating. The two-argument entry points, callQuickOptionVisibility and callSaveHistoryOnTouchEnd, have no flag and stay as they are. applyInitCalls builds Runnables that capture eventSetInterface and the panel. The rename touches only its parameter, so the captured variables and their effectively-final requirement are untouched. I need to rename consistently, so that no apply* body still refers to the old identifier. The paired handlers with identical bodies are applyColorRefresh and applyColorUpdate, the two layer-order handlers, the two background-removal-status handlers, applyScheduleSaveHistory and applyScheduleSaveHistoryDelayed, and applyHistoryAndSeekBar and applyHistoryAndRefresh. Each of these gets the same rename independently, because they share no code.

The text-design panel's accessor uses the same three-argument shape and the same misleading name. Its call* methods get the same rename so the two accessors read alike. The contrast drawn in the sticker panel's comment then refers to the same concept in both places. I should also search for any other accessor, or the shared interface documentation, that still describes the boolean as a renderer-thread flag. I should check that no handler anywhere actually branches on it under the old assumption.

Behaviour must not change, so a test should pin that down. For each sticker call* method, invoking it with the flag true and with it false should produce the same effect on a StickerOptionToolPanel. That covers the same panel method being called, the same setTimeOut delay of 30 with the same dispatcher for the scheduling handlers, and onHistoryChanged running before updateSeekBarView in applyHistoryAndSeekBar and applyHistoryAndRefresh. Beyond that, compiling the whole project is the main check that the rename is complete.